The Vietnamese Telex toggle is hard to follow in code because it goes by misleading names. In the chat screen the on/off state, the soft key and its labels are called "sound" even though the labels read "Tiếng Việt: Tắt/Bật". The text engine calls it "alpha mode". The form text field exposes it as "setEditable", which sounds like it decides whether the user may type at all. Anyone changing input behaviour can misread what these do. I want every layer to name this feature for what it is, Telex typing, with behaviour unchanged.

Today BaseField keeps a private alphaMode flag behind setAlphaMode/isAlphaMode. insertChar routes characters below 0x7f through VietnameseTelex.applyTelex when that flag is set. ChatScreen keeps a static soundOn (starting at -1 and set once to 1 when the midlet is compact, else 0), a soundButton soft key with id 11, and soundLabels. Soft key 11 flips inputBox between alpha mode on and off and updates the label. TextField wraps the same thing as setEditable(boolean), and LoginScreen calls it with false for the username and password fields. None of this is about sound, alphabet modes or editability. The names are simply wrong, and the real input modes 0–3 (Abc, abc, ABC, 123) make "alpha" look like one of them.

I'll rename in place instead of adding aliases or keeping the old names deprecated. The old names are the trap, and every caller I know of is inside the project. In BaseField the field and its accessor pair become telexMode/setTelexMode/isTelexMode, and the class and method comments change to match. TextField's wrapper becomes setTelexMode(boolean on) and forwards to the editor. In ChatScreen soundOn, soundButton and soundLabels become telexOn, telexKey and telexLabels. The -1 sentinel, the compact default, soft key id 11 and the label strings all stay as they are. LoginScreen switches to setTelexMode(false). If the static types of usernameField and passwordField allow it, the TextField casts can go, but that still needs a check.

The behaviour must stay identical, so the edge cases are mainly missed callers. I'll search the project for setAlphaMode, isAlphaMode and setEditable so that no subclass of BaseField and no other screen still uses the old names. A test should pin down that toggling key 11 still flips the label text and the input box's Telex state together. It should also check that insertChar applies Telex only when the mode is on and only for characters below 0x7f, and that login fields type plain text.